The elder-mode stock list adapter no longer builds against the app's current skin manager and request listener. Its long-press popup calls skin-manager methods with unclear one-letter names, and it imports the request listener from the skin helper package. It should compile again and keep the popup's skin handling unchanged, matching the regular option list adapter.

Today ElderOptionViewAdapter reaches the skin manager through QMUISkinManager.j(context). It calls B(popupWindow) in the popup's onDismiss and v(popupWindow) right after showAsDropDown. It also imports RequestListener from app.support.skin.helper. The skin manager now exposes defaultInstance(context), register(PopupWindow) and unRegister(PopupWindow). register adds the popup if absent and dispatches the current theme through its content view. unRegister just removes it. So the one-letter calls no longer resolve. The fix is to switch the import to app.net.request.RequestListener and rename the calls in place.

I map the calls one for one: B becomes register and v becomes unRegister. That keeps this adapter in step with OptionViewAdapter, which gets the same rename. I am not reworking the popup logic, so the pressed-stock reset and the light-mode row background stay as they are. The call order, registering on dismiss and unregistering after showing, looks backwards and deserves its own look. A test should check that the popup shows and dismisses without error and that pressedStock is cleared on dismiss.